The app keeps its local database as a file in its folder on shared external storage, where other apps and anyone browsing the device storage can reach it. The data loaded at login should live in the app's own private database location instead. The time-entries table is also created without a usable ANDROID_DELETE column, so any code that reads or writes that flag on time entries fails. Both need fixing so loaded data stays with the app and time entries can be marked for deletion like the other upload tables. Separately, login should accept a password only when its letter case matches.

DatabaseHelper builds DATABASE_NAME as an absolute path under Environment.getExternalStorageDirectory(), in the app's Android/data folder, and hands it to SQLiteOpenHelper. That puts the file on shared storage. It also depends on that folder existing, which is why the test support code prepares it. If I pass only the bare name "nettrans.db", SQLiteOpenHelper resolves it under the app's private databases directory. That is the standard place, so I don't need to build a path. The Environment import then becomes unused and can go. The external folder is still used for the log and printed files, so the comment in TestSupport should say that instead of calling it the database's home.

CREATE_POS_TIME_ENTRIES has "ANDROID_DELETEinteger default 0" with no space. SQLite reads that as a column literally named ANDROID_DELETEinteger with no declared type, so ANDROID_DELETE does not exist on POS_TIME_ENTRIES. Adding the space fixes fresh databases. Devices that already have a database elsewhere are a concern. Moving the file means the app probably starts with an empty database and has to reload from the server, and I still need to check that login handles that. I also need to look at whether onUpgrade or a version bump should handle older schemas, rather than assuming it does.

The query that checks the operator's password compares with collate nocase, and that clause has to go so the password must match exactly. The username comparison keeps its nocase. A test should load the sample data and check through "pragma database_list" that the main database path ends in /databases/nettrans.db. It should select ANDROID_DELETE from POS_TIME_ENTRIES without error. It should also show that logging in with the password upper-cased is not accepted locally and moves on to ChangeKeyActivity.